The security code screen in the checkout flow no longer compiles. The validator for its security code field and the bottom sheet that lets signed-in users pick a payment method have renamed parameters, and this fragment still calls them by the old names. The fragment needs to build again, and the validator and payment picker must behave as they did, so the checkout flow keeps working.

SecurityCodeFragment builds SecurityCodeValidator with `activity = activity`. When the user is authenticated, it calls SelectPaymentMethodBottomSheetFragment.show with the named arguments savedCCList, selectedCreditCard, eligiblePaymentMethods, isCoreCheckout, billingAddress and callback. Those signatures are changing elsewhere in the checkout code. The validator now takes `context`, and the bottom sheet expects paymentList, selectedPayment, eligiblePaymentTypes, isCCoreCheckoutFlow, cCoreBillingAddress and paymentMethodBottomSheetCallback. The call sites here are named-argument calls, so every one of them breaks at compile time.

I will only rename the arguments and keep the values the same. That means the saved card list, the selected credit card from cCorePaymentMethod, the ELIGIBLE_PAYMENT_METHODS and BILLING_ADDRESS arguments, the `true` checkout flag, and this fragment as the callback. I won't switch to positional arguments, because with several nullable list and address parameters it would be easy to put a value in the wrong slot. The checkout fragment's list fields are becoming read-only List types, so savedCCList as passed here probably has to match the new paymentList type. That still needs a check. A test should confirm that the bottom sheet receives the same card, types and billing address as before, and that the validator still shows the security code field-name message.